ContentLambda2 keeps its host as a bare, untyped Lambda and extends the raw Lambda type. That hides what the host really is and forces casts wherever it is used. The host and the lambda should carry precise types, so misuse is caught at compile time.

Today ContentLambda2 extends the raw kotlin.jvm.internal.Lambda and stores its host in a field typed as plain Lambda. The constructor takes that Lambda too. Nothing in the type system says what the host must be, so any lambda can be passed in. Code that later reads host probably has to cast it to reach the styled-content behaviour it needs. I want the host field and the constructor parameter typed as StyledContentHost, and the superclass parameterized as Lambda<Object>, which removes the raw-type use.

The arity stays 2 via super(2), and the other fields (style, colors, shape, enabled, content) are untouched. Every call site that builds a ContentLambda2 now has to pass a StyledContentHost. Those callers and the StyledContentHost type itself still need a look so they line up. I'd also drop any casts on host inside the invoke logic. A compile-level check, plus a test that the composed content still renders with the given host, should cover it.